The repo search results page can't receive a page of results through its arguments, because a repo search summary can't be put into a Bundle. We want a list of these summaries to travel with the page's arguments, including the author, tags and tracking fields (pvid, abtest). Then the page can show results it was handed without fetching them again, and the data survives being recreated. JSON parsing into this model must keep working.

RepoSearchSummary is a plain model with public fields: id, title, imageUrl, coverImageSource, an author of type UserSummary, a long readCount, a List of Tag, pvid, abtest and essenceStatus. It implements nothing, so it can't go into a Bundle. I'll make it Parcelable, with a Creator and a Parcel constructor that reads fields in exactly the order writeToParcel writes them. Adding that constructor removes the implicit default one. I therefore have to declare a public no-arg constructor explicitly, or whatever builds these from JSON will probably break.

The nested types are the awkward part. UserSummary isn't Parcelable. Rather than write a full Parcelable for it, I'll make UserSummary Serializable and write it with writeSerializable. UserSource also needs to become Serializable, since UserSummary probably holds one. Tag must be Serializable as well, and I still need to check that. The list that comes out of parsing isn't guaranteed to be a Serializable implementation, so I copy it into an ArrayList before writing. Null author and null tags have to round-trip as null, which writeSerializable allows, and the cast on read needs an unchecked suppression.

A test should write a fully populated summary to a Parcel, reset the data position, and read it back. Every field should match, including readCount as a long, the author's fields and the tag contents. A second case should check that null author and null tags come back as null.